Several screens driven by the number tables in Device render with cramped or misplaced elements: the layouts built from pairsP, pairsS and pairsV use offsets that are too small for what they now need to hold, so items crowd or collide. These three tables need corrected values so those screens lay out properly. Separately, the menu reset that clears per-slot flags only clears flagsB for a hard-coded number of slots rather than for every slot the array actually has, so stale flags can survive a reset.

Each of these tables is a run of integer pairs. The first value in each pair mostly repeats within a table (180 for P and S, 136 for V, with a trailing 73 in V), and the second varies. I read it as a per-row measure, probably a vertical offset or height, though the exact meaning still needs a check at the drawing code. Only certain second values are off. In pairsP the two slots holding 51 and 52 both go to 75, in pairsS the 51 goes to 81, and in pairsV most second values rise: 102 to 138, 12 to 17, 53 to 87 and the final 9 to 16. The 2 and 35 stay as they are. I keep every first value and the pair count of each table the same, so any code that walks the arrays in steps of two, or relies on their length, behaves as it does now. pairsQ, pairsR, pairsT and the other tables stay as they are.

The reset loop in Menu clears flagsA and flagsC for each index, but clears flagsB only when i < 5. That literal ties the loop to one assumed size of flagsB. I bound it by Device.flagsB.length instead, so every slot flagsB really has gets cleared and no index past its end is touched. I don't assume how that length compares with 5 or with the loop's own limit. The bound just follows whatever size the array is declared with.

To test, render the screens that use P, S and V and check that elements no longer overlap or clip. Also run a menu reset with every flagsB slot set and confirm all of them come back false with no out-of-range access.